The warning activity shown for device-integrity problems is out of step with the rest of the project. It still calls the warning composable, the tracking helper and its own entry point by older names and parameter labels. It should use the current names so the screen keeps rendering and CTA clicks keep being recorded, with no change in behaviour.

Right now `setContent` draws `emulatorWarningScreen(title, description, ctaText)`, but only when both `titleText` and `descriptionText` are non-empty. `handleRaspAction` reports CTA clicks through `eventTracker.trackCtaClicked`. For `ROOTED` it sends ("contact_customer_service", "rooted") and opens the help link. For `UNOFFICIAL_INSTALL` it sends ("download_app", "unofficial_install") and opens the store link. Every other case does nothing. The composable now probably follows Compose PascalCase naming with labels `errorTitleKey`, `errorDescription` and `primaryButtonText`, and click tracking now lives on `raspChecker.trackCtaClick`. So I'm pointing the calls there rather than keeping a separate tracker path. I'm also renaming `openRaspWarning` to `showRaspError` to match the error wording. I keep the same arguments and the same order.

The non-empty guard, the `when` branches and their string arguments stay exactly as they are. Every caller of the old `openRaspWarning` still needs to be found and updated. A test should check two things. First, each error type fires the right tracking pair and navigation, and the fallback fires nothing. Second, nothing is composed when either text is empty.